When a profile's copy-settings dialog opens on the TV profile screen, nothing inside it has focus. A remote user has to move focus before choosing the source profile. The chosen source should be focused as soon as the dialog appears, so the copy can start right away.

Inside ProfileScreen, the copy-settings dialog for the target profile already creates a FocusRequester, sourceFocus, keyed on target.id. It also keeps the selected source, which starts as the primary profile or else the first one, and a credentials flag. Nothing ever calls requestFocus on sourceFocus when the dialog opens, so focus stays wherever it was behind the TvDialog. A single request in a LaunchedEffect could fire before the dialog's content is composed and attached, so it would probably fail. The comment describes app.home.RetryLoopAction as making six tries a frame apart, which fits this case. I'll start it from a LaunchedEffect keyed on target.id, so it runs again whenever the dialog opens for a different target.

ProfileJobsTest needs to pin this down. It should clear app.support.FocusRequester.focused before calling the copy-settings handler, then wait for focused to be set. That asserts the dialog opens with its source focused, before the test goes on to the credentials and copy steps.